Two statement-preparation paths in PLConnection decide whether to do driver-specific setup by comparing `driver` to a bare literal 1. Readers cannot tell which driver that means, and the check silently breaks if driver numbering changes. Make the intent explicit so it names the Oracle driver.

Both prepare methods in PLConnection call checkClosed, prepare the statement on `con`, and then, only when `driver == 1`, loop over the type IDs or the fields. For each one they unwrap a StatementWrapper and then a JeusStatement to reach the underlying driver statement. The literal 1 is a magic number. The surrounding code suggests it stands for Oracle, and PersistenceLayer probably already defines the driver codes, with ORACLE_DRIVER among them. I still need to confirm that this constant exists and equals 1.

I'm replacing the literal in both methods with PersistenceLayer.ORACLE_DRIVER rather than adding a local constant. That keeps one source of truth for driver codes. As long as the constant's value is 1, behavior stays exactly the same: the unwrapping loops and the rest of each method are untouched. A test should check that an Oracle-configured connection still takes the unwrapping path, and that any other driver value skips it.